The shared Compose helpers are called under misleading names: the themed heading is ThemedText2, the vertical spacer is drawSpacer, and the label/value condition row is FocusItem. Call sites are hard to read and inconsistent with one another. The condition-hint card and the other screens should use one consistent, descriptive set of names, and nothing rendered should change.

The hint content in HintTextContent draws a "判定条件" heading with ThemedText2 and an 8-unit gap with drawSpacer. It then draws three condition rows with FocusItem. The first two rows, 平放 and 拿起, have fixed texts and pass 54. The third, 短暂拿起, builds its text at runtime from seconds and passes 6. These names don't say what the helpers do. The helpers module is being renamed so heading, spacer and label/value row have consistent names: ThemedText, HeightSpacer and infoRow. Here I only switch the call sites. The arguments, the string literals, the StringBuilder concatenation and the changed-flag values 6 and 54 all stay exactly as they are, so composition and recomposition skipping should not change.

I am not adding wrapper aliases for the old names. A clean rename keeps one name per helper, and stale callers fail to compile instead of quietly lingering. Other screens get the same treatment: TomatoSummaryContent, ChoiceOptionContent, ArchiveSection and DispatchLambda all move from drawSpacer to HeightSpacer, and the first three have their other helpers renamed as well. I still need to grep for any leftover references to the old names. A UI snapshot test should check that the three rows, including the text 跟随「短暂离开豁免」设置（30s）, render unchanged.